Several local variable and parameter names in DateUtils don't match what they hold. The parameter of secondToTime is called mss, which suggests milliseconds, but the method takes seconds. The helpers for a past date and a future date both store their result in a variable called today. These names mislead readers and invite misuse. The fix should only rename them so they say what they mean, with no change in behaviour.

At present secondToTime(long mss) splits its argument into hours, minutes and seconds using 3600 and 60. The existing comment already says the argument is seconds: 3725 becomes "01:02:05" and 125 becomes "02:05". The name mss reads like milliseconds, so a caller could easily pass System.currentTimeMillis()-style values. I'll rename it totalSeconds in the signature, in the javadoc @param, and in the three arithmetic lines. The other option would be to change the method to accept milliseconds, but that would change its contract for every caller. The comment makes clear seconds is intended, so renaming is the right fix. In the past-date helper and in getFetureDate, the Calendar result is stored in a Date named today even though it has been shifted by past days. I'll rename these to pastDate and futureDate.

These are local and parameter renames only. They don't change any public signature apart from the parameter name, and Java callers don't depend on parameter names, so nothing else needs to change. I'm leaving the misspelled getFetureDate method name alone, because renaming it would break callers. The lenient day-of-year rollover and the lack of wrapping at 24 hours stay exactly as they are. A test should pin down that 3725 gives "01:02:05" and 125 gives "02:05", so the rename is shown to keep the same behaviour.